The iFLY ad SDK initialisation code is hard to read and maintain. The main-thread task that `initSDK` posts has an unclear name that says nothing about its purpose, and it refers to its owning manager through a vague `outer` field. The manager also carries static helpers that add indirection or may be dead, and a failure parameter named `str` hides the fact that it carries an error code. I want clearer names for the task, its fields and these parameters, and less needless indirection. Initialisation, success and failure behaviour must stay exactly as it is today.

Today `initSDK` posts a runnable to the main thread that holds the manager, the load config, the context and the callback. The runnable checks `callIsNeedInit`. If init is needed, it tracks the start, applies parameters, calls `initWithoutStart` and `start`, and reports the outcome from the startup listener. If not, it reports success right away. After either path, it reapplies parameters when `PrivacyConfig.configVersion` differs from `appliedConfigVersion`. It reaches the manager's non-public members through static bridges such as `callApplyParameters`, `callInitSuccess` and `callInitFailure`.

The trouble is mostly naming and clutter. The runnable class has an unclear name, and its manager field is just `outer`. I will rename the class to `IflyInitTask` and the field to `manager`, and point `initSDK` and the bridge comment at the new name. `onInitSuccess` sets `initialized` through the static `setInitialized(this, true)`, even though it runs inside the manager and can assign the field directly. Nothing else appears to need that helper or its return value, so I will drop it. `callTrackRedirectStart` probably has no callers, but I need to search the project before deleting it. The `str` parameter in `onInitFailure` and `callInitFailure` becomes `code`, which matches how `trackingAdsInitFail` uses it.

I could instead fold the task back into the manager as an inner class, or widen member visibility so the bridges become unnecessary. Either choice changes more than I need. Keeping a separate, well-named class plus the existing bridges keeps this a pure rename and tidy-up.

Behaviour must not move. `onInitFailure` still runs on whatever thread reports the failure and tracks before it calls `onError`. Success still flips `initialized` before it posts the callback to the main thread. Any throwable in the task, including a null `config.slotInfo`, still becomes failure "-1". Tests should pin these points down. After a successful start, `initialized` is true and `onSuccess` fires. A startup exception yields tracking with code "-1" and the exception's message, followed by `onError`. When no init is needed, `start` is never called. Parameters are reapplied only when the privacy config version changes.